Our scene transition helper is built on our own TransitionUtils base and in-house TransitionSet/TransitionSetImpl types, so the androidx fragment machinery cannot use it. Fragment enter, exit and shared-element transitions are meant to run through androidx's FragmentTransitionImpl contract on androidx.transition.Transition objects. Right now the method names and signatures differ from that contract, some of its operations are missing, and callers are left with two transition type systems. I want this helper to work as a drop-in transition implementation for androidx fragments, so that fragment transitions work without a parallel transition stack.

Today SceneTransitionImpl extends TransitionUtils. It casts every Object parameter to our own TransitionSet, and it casts to TransitionSetImpl wherever it needs child transitions, reading the public transitions list directly. Its overrides have names such as configureTransition, wrapTransition, replaceTargetsWithView, collectTargets, addStartEndListener, combineTransitions, setEpicenterFromView and setEpicenterRect. There is also a non-override swapTargets that recurses through nested sets. beginDelayedTransition goes through SceneTransitionManager.begin. None of this fits what the androidx fragment library calls, so the class cannot serve as its transition implementation.

The fix is to make the class a real FragmentTransitionImpl and to target androidx.transition.Transition and TransitionSet. I considered keeping TransitionUtils and adding adapter methods, but that would leave two hierarchies and double the casting rules. Extending FragmentTransitionImpl directly also lets me use its helpers, isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen, in place of the TransitionUtils ones. Most of the work is renaming to the contract. configureTransition becomes setListenerForTransitionEnd, which gains a Fragment parameter and takes a CancellationSignal. wrapTransition becomes wrapTransitionInSet, and canHandle now checks instanceof Transition. Child access switches to getTransitionCount and getTransitionAt.

Two names swap roles, and I have to keep that straight. The old replaceTargets, which clears the set's own targets, fills them from list2 and then recurses, becomes swapSharedElementTargets. The recursive worker swapTargets becomes the contract's replaceTargets override. Likewise collectTargets becomes addTargets, and replaceTargetsWithView becomes setSharedElementTargets. The latter still gathers every view under each list entry, then adds view itself, and still appends view to the caller's list before calling addTargets on it. The emptiness checks need care. The old hasItems helper is used, judging by hasTargetFilters, as a "nothing here" test. So the leaf branch in addTargets has to read as "no target filters and no existing targets", using isNullOrEmpty, or it would start adding targets to transitions that already have them.

Some signatures grow. mergeTransitionsTogether takes a third transition, which is added only when it is not null, while obj2 is still always cast and added. scheduleRemoveTargets gains an extra Object and ArrayList pair. The TransitionStartListener I attach still receives only this, obj2, list, obj3 and list2, and whether the new pair also needs handling deserves a look. setEpicenter becomes two overloads, one with a View and one with a Rect, in the contract's argument order. A null view still leaves the existing callback alone. The contract also needs removeTarget, which delegates to Transition.removeTarget.

Elsewhere, the local TransitionEndListener, TransitionStartListener, TransitionListenerAdapter and EpicenterCallback must accept androidx Transition. TransitionCancelListener is now imported from androidx.transition, which needs checking. Anything that still builds our TransitionSetImpl and passes it here will now fail the casts, so callers and the fragment wiring probably need updating. The mergeTransitionsInSequence logic should stay as it is: ordering 1 when both current and pending exist, and a fresh set when back is present. Only the types change.

Tests should cover these points. canHandle accepts any Transition. wrapTransitionInSet and cloneTransition return null for null input. mergeTransitionsTogether works with a null first or third argument. mergeTransitionsInSequence returns null only when all three inputs are null. addTargets adds views only to leaf transitions that have no filters and no targets. setSharedElementTargets leaves the caller's list with view appended. replaceTargets recurses into nested sets. setEpicenter with a null view is a no-op. removeTarget drops the view.